On the endorsement list screen, tab pages break after the activity is recreated, for example on rotation or when the process is restored. The fragments the system restores are not recognised, so duplicate pages pile up in the content area or the wrong page shows. Switching tabs should keep reusing the restored pages.

The tab-switching loop in EndorseListActivity treats pages[i] being null as "this fragment was never created". It then builds a fresh EndorseFragment and adds it to R.id.fragment_content with no tag. After recreation the pages array is empty again, but the FragmentManager has already restored the old fragments into the container. A new instance gets stacked on top of a stale one, and the stale one is never hidden when other tabs are shown, so pages overlap.

My fix is to give each page a stable tag built from its index when I add it. Before the null check, I look the page up with findFragmentByTag whenever the slot is empty. Restored fragments then fill the array and go through the existing show path. The lookup runs for every index, not only the selected one. That matters because the non-selected branch, which probably hides pages, needs the restored instances too, or they stay visible. A test should recreate the activity, switch tabs, and assert there is exactly one fragment per index and only the selected one is visible.